In the AI chat, the feedback icon on an AI reply does nothing when tapped in some cases. If the icon becomes visible later, after the reply is first bound, tapping it opens no feedback. Users should always be able to give feedback on any reply where the icon shows.

Right now the bind code for a SimpleTextItem sets feedbackIcon visible and attaches its click listener only when item.selected is true. Otherwise it hides the icon and binds no listener. The icon can also be shown afterward through updateFeedbackIcon, which only changes visibility and attaches nothing. So a reply whose icon appears through that path has a visible but dead icon. Because holders are recycled, it may also keep a stale listener pointing at another item.

I will attach the listener unconditionally on every bind and leave the visibility logic as it is. The listener then always targets the current item, whichever path reveals the icon. The alternative is to bind the listener inside updateFeedbackIcon too. I prefer not to, because that splits the wiring across two places, and the unconditional bind is cheap. A hidden icon cannot be tapped anyway. A test should reveal the icon through the later path, tap it, and check that onFeedbackClick runs for the right item.